Several UI tests in the DB2 LUW expert assistant test suite each repeat the same setup: before building pages or widgets, they register placeholder images in the plug-in's image registry, because icon addresses cannot be read outside the workbench. The copies are drifting apart in form and comments. Test setup should offer one shared way to declare which of the plug-in's icons the code under test shows, so each test states only the icon names.

Today the shared TestPlatform class installs the extension registry and sets the Activator's static plugin field, and that is all. Each test that touches widgets with decorations has its own loop or single block. It builds the key from IconManager.DB2_LUW_UI_ICONS_FOLDER_URL plus a file name, checks getDescriptor for null, and puts ImageDescriptor.getMissingImageDescriptor() into Activator.getDefault().getImageRegistry(). LUWPartitionCompositeWidgetTest does this for eight icons, and the restore, backup and HADR page tests do it for error_decorate.gif. The logic lives in four places, each with its own imports of Activator, IconManager and ImageDescriptor.

I am adding a varargs helper to TestPlatform that takes icon file names and applies that same keep-if-present check per name. Varargs covers both the single-icon and the eight-icon callers without a separate overload. The null check matters because tests share one registry across the run, and put throws rather than replacing a key another class already registered. The helper relies on Activator.getDefault() being non-null, so callers must run install() first, as they already do. Each test's setup then becomes a single call, and its now-unused imports go. A useful check is that after the helper runs, getDescriptor for each requested key is non-null, and calling it twice with the same name leaves the first descriptor in place.